The test-questions screen's injector no longer builds against the rest of the app. It still relies on framework-internal helper classes, an old view-model factory type and module package, and field names on the app component and the test-engine activity subcomponent that have since been renamed. The injector should compile against the project's current helper types and component fields. It should wire the screen exactly as before: the two-entry view-model map, the deferred binding of the screen's own view model, and the store owner the existing comment describes. This matters so the test-questions screen can be built and opened again.

Today TestQuestionsComponentImpl builds its graph in the constructor. It creates an empty delegate for TestQuestionsViewModel and a two-entry map that holds both the activity's shared TestEngineViewModel holder and that delegate. From that map it builds a ViewModelFactoryProvider, a TestEngineViewModelProvider and a CacheProvider. Last, it points the delegate at an ApiProvider that uses the cache provider. The injection method builds a second factory from the same two providers, resolves the view model through a ViewModelProvider, and fills in the fragment's viewModel, androidInjector and statsTracker fields.

The file fails to build because the names it uses no longer line up with the code around it. The sibling injectors now take the view-model factory module from appComponent.dataModule and the repository provider from appComponent.appProvider. They no longer use viewModelProvidersModule and examRepositoryProvider. The parent subcomponent's sessionModule is now a TestEngineModule, so assigning it to a Markers local will not compile. The Markers-typed source on the parent is probably dataSource. The analytics tracker this file casts to AppAnalyticsTracker now comes from a field called viewModelStore. That name is unclear, so I still need to check that it really yields the tracker before relying on the cast.

I'm keeping the structure and changing only the names. The ordering of the delegate cycle is what makes this work. The delegate has to exist and sit in the map before the ApiProvider exists, and setDelegate has to run before inject asks for a view model. I move the framework-internal delegate, instance-factory, map-builder and null-check helpers onto the app's own DelegatingProvider, InstanceHolder, ProviderMap, NullChecks and MapFactories. The immutable map inside inject becomes MapFactories.mapOf. The map is still built with capacity 2 and still holds exactly the two entries. The factory type becomes ViewModelFactory, and ViewModelModule comes from app.viewmodels. The provides-time null check on the resolved view model moves to ImageBindingAdapters.checkProvided. The class name is an odd home for that check, but it appears to be where the helper lives now.

One behavioural detail needs care. The comment in inject already says the store owner is the result of a0() rather than the fragment itself, yet the code passes requireActivity(). I'm making the code match the comment and calling fragment.a0(). What a0() returns is not obvious from its name. I need to confirm it is the activity-level owner, because that decides whether TestQuestionsViewModel is shared across fragments of the activity or scoped to this one fragment. I also keep the module null check, the target null check on the fragment, and the per-inject read of testEngineAnalyticsProvider for statsTracker as they are.

Other injectors in the same package, such as the thank-you, PridaDex and syllabus injectors, are going through the same renames of appComponent.dataModule and appComponent.appProvider, so the field names I use here should agree with theirs. I also need to check that AppComponent really exposes dataModule, appProvider, viewModelStore and testEngineAnalyticsProvider. TestEngineActivitySubcomponent should expose viewModelHolder, dataSource and activityHolder, with activityHolder typed so that it assigns to InstanceHolder.

A test should build the component with a fake parent and app component and run inject on a TestQuestionsFragment. It should check that viewModel is a non-null TestQuestionsViewModel obtained through the delegate, which proves setDelegate ran before lookup. It should check that the map resolves TestEngineViewModel to the parent's holder, that statsTracker comes from testEngineAnalyticsProvider, and that androidInjector is set. It should also pin down which owner the view model is stored in, so a change between the activity and the fragment would be caught.